When building font entries from the submitted forms, any exception currently stops processing silently and returns a partial DataObject as if it succeeded. Failures should be logged and reported to the caller as an error, so partial font configurations are not saved unnoticed.

Right now getDataObject in FontFormBean wraps its per-form loop in a catch of Exception that simply returns dataObject. Whatever rows were added before the failure go back to the caller, with no log and no signal that anything broke. The method already declares throws SyMException, so the contract allows reporting failure. The quiet return is the real problem, because a caller cannot tell a complete result from a truncated one.

I'll log the exception at WARNING through the existing logger, with a message saying the DataObject for Font could not be built, and then throw new SyMException(1001, e) so the cause is kept. The Javadoc has to change to match. Logging and continuing to the next form is another option, but that would still save a partial result. Callers probably need a look to check they handle SyMException here. A test should feed a form that makes the loop throw and assert that SyMException is thrown, not a partial DataObject returned.